Two problems in the device view model. First, the firmware upgrade listener is never actually released when the screen's view model is cleared, so upgrade callbacks can keep firing into a dead view model. A second upgrade started on the same screen also leaves the earlier listener attached. Second, the online-status callback compares values in a way that can throw or misbehave before any status has been recorded. Both should be fixed so upgrade callbacks stop on teardown and the first online status is reported cleanly.

Right now the upgrade path calls TuyaHomeSdk.newOTAInstance(getDevId()) and attaches an IOtaListener to that instance without keeping a reference. In onCleared it calls newOTAInstance again and clears the listener on that fresh object, then calls onDestroy on it. That second instance is probably unrelated to the one that holds our listener, so the real listener stays attached. The fix is to keep the instance as a field. Before creating a new one for a repeated upgrade, I null its listener and destroy it. In onCleared I release it the same way and null the field, guarding for the case where no upgrade ever ran. Reusing the single field is simpler than tracking a list, because only one upgrade should be active at a time.

In onStatusChanged, the check isOnline.getValue() == online unboxes a Boolean. Before anything is set, that value can be null, which would throw a NullPointerException. Comparing with Boolean.valueOf(online).equals(...) treats null as "changed" and keeps the early return for real duplicates. A test should check three things. The first status post with an unset value goes through. A repeated identical status is skipped. After clearing, or after a second upgrade call, the earlier OTA instance has had setOtaListener(null) and onDestroy called on it.